The login screen's social login code is hard to follow because its methods have misleading names. The Facebook button calls something named isAwaitingApproval, and the Google button calls signOutGoogle. The login entry point is login2. The names should describe what each method actually does, so the flow can be read and maintained safely.

In LoginFragment, the done action and btnLogin both call login2 after isValid passes. btnFb calls activity.isAwaitingApproval, which actually starts the Facebook login. btnGoogle calls activity.signOutGoogle, which starts the Google sign-in flow whose result comes back under request code 21. Nothing about behaviour is wrong. The names just point readers at the wrong idea: "sign out" for a sign-in, and an approval check for a Facebook login.

I am renaming rather than adding wrappers, because keeping the old names alongside would preserve the confusion. The callers must move together: the LoginActivity methods and its comment, the Facebook onSuccess path that calls loginFragment.login2 with the user id, and RegisterFragment's button handlers. Other LoginActivity helpers, such as the result handler and getOrderAlertState, are renamed the same way. A compile check plus tapping each social button on both tabs should confirm each one still reaches the same flow.